Two parameter names in the title screen view are misleading. `setButtonVisible` calls its slot index "visible", which reads like a boolean. `dismissMenu` calls its argument "mode", although it actually picks which menu entry was chosen. The names should say what the values mean so the code is easier to follow, with no change in behavior.

`setButtonVisible(int id, int visible)` finds the button with the matching id. It then loops over its two texture slots and hides every slot that has a texture and whose index is not equal to `visible`. The name reads like a flag, but it is the index of the texture slot to show, so I'm renaming it to `slot`. I'm also updating the comment above the method to say it shows the given slot and hides the other one. `dismissMenu(int mode)` switches on its argument, and case 1 calls `startNewGame(0)`, so the value identifies a menu choice rather than a mode. I'm renaming it to `menuId`.

Both renames are local to the method bodies, and Java callers pass arguments by position, so no call site needs to change. I'm not changing the signatures, types or switch cases. This is purely for readability. No new test is needed beyond checking that the project still compiles and the title buttons and menu dismissal behave as before.